The paired-device reconnect consumer no longer fits the surrounding BLE code. Its declared value type disagrees with the non-null values the Rx scan stream emits. It also reaches scan-result parsing and connecting through calls that no longer line up with how BleDeviceManager exposes them. Sibling consumers and the command manager are being brought into line on nullability at the same time.

I want this consumer to compile cleanly against the current manager API and the stream's non-null contract. Its behaviour must stay the same: a matching paired device reconnects with auto-reconnect off, and an unknown type posts `scan_device_mismatch`.

Today `ConnectPairedDeviceConsumer` implements `Consumer<Any?>` and its `accept` takes a nullable `scanResult`. It compares the result's MAC address against the stored `address`. On a match it sets `searched.element` to true and parses the result through the static-style `BleDeviceManager.parseScanResult(scanner, …)`. It then either calls `scanner.connectBle(info, autoReconnect = false)` or posts an `EventMessage` of type `scan_device_mismatch` when `deviceType` is `"DEVICE_UNKNOWN"`. The same logic appears in two branches, probably one per scan-result flavour.

The stream hands `accept` non-null values. `LoggingConsumer` is moving to `Consumer<Any>` in the same pass, so I'll type this one the same way rather than keep a nullable parameter that no caller can really pass. The behaviour for a null value still needs a look, but Rx should never deliver one.

For parsing I'll call `scanner.parseDevice(result)` as an instance method on the manager in both branches. That keeps the two paths identical and avoids routing through a companion-style helper. I'll pass `false` positionally to `connectBle`. The named `autoReconnect` form probably doesn't match the current declaration, for example if the parameter is named differently or the method is declared in a way that doesn't allow named arguments. Positional keeps the meaning unchanged. I still need to confirm that the second parameter is indeed the auto-reconnect flag.

A test should pin these down:
- A matching address with a known type sets `searched` and connects with the flag false, in both branches.
- An unknown type posts `scan_device_mismatch` and does not connect.
- A non-matching address leaves `searched` false.